The electricity sensor detail screen and the general sensor detail screen each carry their own copy of the rule for choosing which monitor detail to show. The rule is: the detail for the current type, else the first. Two copies can drift apart. Both screens should take this choice from one shared place so that they always agree.

Today, in ElectricitySensorDetailActivity, once an item has a non-empty details list, the code starts from details.get(0). It then loops over every entry and swaps in any entry whose getMonitorType() equals mCurType, using TextUtils.equals. The result is the last matching entry, or the first entry when nothing matches. SensorDetailActivity has the same loop word for word. So I am moving it onto the item class in MonitorDetailResponse, as detailOf(monitorType). Both activities will call it. I choose the bean over a static helper in one activity because the rule is about the item's own details, and both callers already hold the item.

The helper still calls details.get(0) unguarded. Both callers keep their null and empty checks before calling it, so behaviour does not change, and the doc comment should say what happens on the fallback. The bean needs an android.text.TextUtils import. A test should cover three cases: a matching type is returned, an unmatched or null type gives the first entry, and with duplicate types the last match wins.